The add-homework screen often gets stuck or misbehaves when the server fails or returns nothing. Loading dialogs stay open after HTTP errors, network failures, non-success statuses and failed uploads, which blocks the screen. When the class or section list comes back empty, the old labels stay in the spinner with nothing behind them. An empty spinner can let the submit go through. A null body on the add call crashes the screen. After the camera permission is granted, the photo is never picked up. Stopping a recording or playback can throw. Each of these should fail quietly and leave the screen usable.

Today the batch lookup's onResponse dismisses the progress dialog only when the body is non-null and the status is 1. A null body, any other status, and onFailure all leave the dialog up. The class and section callbacks behave the same way on their empty-result, null-body and failure paths. The homework add also dismisses only on success. The document and picture upload handlers leave pd open on a failed result, a JSONException, or an unsuccessful response. So the fix for the dialogs is simple: every path that ends a request has to close its dialog. That means the status-not-1 branch, the null-body branch, onFailure, and the upload error branches.

The stale-label problem is in the no-result and failure branches for classes and sections. They clear arrayListclass or arrayListsection, but the label lists classe and section keep their old entries before being handed to a new adapter. Someone could pick a label whose id no longer exists. I'll clear the labels as well and put back only "--SELECT--" at position 0. That keeps the placeholder convention the rest of the screen relies on. The adapter then has a count of 1, which is what a test can check.

The submit guard compares each position with `!= 0`. A spinner with no items reports -1, so that check lets an empty spinner through. Changing the three comparisons to `> 0` covers both the placeholder and the empty case, and the click still does nothing and shows nothing, as before. In the add callback, `response.body().getStatus()` is called without a null check, so an HTTP error throws. I'll test the body for null first and send a null body down the existing failure toast. The dialog gets dismissed there too.

For camera permission, case 2 of the permission result builds a bare ACTION_IMAGE_CAPTURE intent with no output file. onCaptureImage probably expects the file that takingPicture sets up, so the photo is lost. Rather than repeat that setup inside the permission handler, I'll just call takingPicture(). That way both paths open the camera the same way.

For the recorder, stopPlayRecording calls MediaRecorderReady() after playback, which builds a recorder that has not been prepared. Calling stop() on it later, or on a recorder that is already stopped, throws IllegalStateException. I could track the recorder state, but catching the exception in stopRecording is smaller, and the buttons already reset either way. The playback method catches IOException from prepare and then still calls start(). I'll return from the catch so an unprepared player is never started. The AddAssignmentWorkActivity screen gets a similar fix to its own guard, which drops the hard-coded batch position 0. That work is separate from this screen.

Tests should cover these cases. An empty thomeworkclass answer after a batch pick should leave the class spinner with a single entry. A failing batch call should leave the latest dialog not showing. A failing homework add should close the dialog and show the not-process toast. Granting camera permission should start a capture intent that carries an output URI. Stopping playback and then recording should not crash, and neither should playing when there is no recording.